The work-order GraphQL schema has renamed several input fields. The work-order search filters (sort, status, priority, template, assignee, group, creator, folder, created and planned-start date ranges), the status-update fields (status and completion date) and the custom-field name are now named differently. The client still builds its inputs with the old names, so it no longer compiles against the updated schema. Work-order search, status updates and custom-field creation need to use the new names and keep their current behaviour. Filters left unset should still be omitted, and dates should still be sent as epoch milliseconds.

Right now `WorkRepository` builds `WorkOrdersConnectionInput` with names like `sort`, `status`, `priorityID`, `workTemplateIDs`, `assignees`, `groupAssignees`, `createdAtStart`/`createdAtEnd`, `createdBy`, `folderIDs` and `plannedStartTimeStart`/`plannedStartTimeEnd`. The status update passes `status` and `completedDate` into `WorkOrderUpdateInput`. Custom-field creation passes `name` into `WorkOrderFieldCreateInput`. The Apollo types are generated from the schema. Once the schema uses the new names, every one of these named arguments points at a parameter that no longer exists, and nothing builds.

The fix is to match the generated names: `sortBy`, `statusIds`, `priorityIds`, `workTemplateIds`, `userIds`, `groupIds`, `createdDateStart`/`createdDateEnd`, `createdByIds`, `workTemplateFolderIds`, `plannedStartDateStart`/`plannedStartDateEnd`, `statusId`, `completionDate` and `title`. I could keep the old names on the client with schema aliases or a local mapping layer. That would only create a second vocabulary to maintain. The repository's own method parameters already use names like `statusIds`, `userIds` and `createdDateStart`, so after the rename most arguments read as `x = Optional.presentIfNotNull(x)`, which is easier to check by eye. `dueDateStart`, `dueDateEnd`, `page` and `limit` keep their names.

The values and how they are wrapped stay exactly as they are. Each filter still goes through `Optional.presentIfNotNull`, so a null filter stays absent and is never sent as an explicit null. Dates still go through `?.time`. The status is still sent as `status.value.toString()`. The completion-date rule also stays: the `takeIf` condition still decides which statuses carry a date, and for any other status the field is left absent. The field's data type is still matched with `WorkOrderFieldType.safeValueOf(field.dataType.text)`, and a null value or enumeration is still left out.

Other code is probably affected too. The map search builds `MapInput`, which has its own renames (`includeWorkOrders`, `workCreatedDateStart`, `workTemplateFolderIds`, `schemaIds`, `showAdmin`, and so on). The dashboard search filter also builds a `WorkOrdersConnectionInput`. `MoreListPresenter` calls a search method with named arguments like `dueDateStart` and `userIds`, reads a total count that can now be null, and builds an error resource with `code`. I still need to check which repository signature that call targets and whether any other callers rely on the old parameter names. Further generated types may also have shifted, such as nullability of response fields.

A test should serialize each input built here and check the exact JSON keys. Using the new names, it should confirm that:
- null filters produce no key at all;
- date bounds are emitted as epoch milliseconds;
- the completion date appears only for the statuses the existing condition allows and is absent otherwise;
- custom-field creation sends `title` carrying the field's title.